CommonDataCollector calls the RxJava disposable container and observable chain through short, unreadable method names (d, b, y, u). Readers can't tell what the code does, and it doesn't match the standard RxJava API used elsewhere. The calls should use the real RxJava method names so the advertising-id and location subscriptions read clearly. Behaviour must not change.

Today clearAdvertisingId and clearLocation call d() on advertisingIdDisposables and locationDisposables. The subscribe methods chain y(backgroundThreadScheduler) and u(new Consumer...) on the gateway observables. They then register the result with b(disposable). From the way they are used these map onto the standard RxJava names. d() empties the container while keeping it reusable, so that is clear(), not dispose(). The difference matters because subscribeAdvertisingId and subscribeLocation may probably run again later, and a disposed CompositeDisposable would silently drop any new subscription. y(scheduler) is subscribeOn, since it is applied straight to the source with the background scheduler. u(consumer) is subscribe, and b(disposable) is add.

Nothing else in the logic moves. The consumers still handle the response, then call the matching clear method, which clears the container holding that same subscription. Other files in the project are getting similar renames to standard names. Whether anything else in this class uses short names probably still needs a look. A test should pin down that each collector subscribes on the background scheduler and receives a response. It should also check that after the response the container is cleared, and that subscribing again still works.